ButtonSecondary always draws an outline around the button, even when a caller wants a plain secondary button with no border. The outline should be optional, so callers who want an unbordered secondary button can have one without building their own component.

Right now ButtonSecondary always chains a border onto the caller's modifier before handing it to BaseButton. The border uses Tokens.borders.stroke1 width, a colour that depends on enabled, and a RoundedCornerShape of Tokens.borders.radius2. Because it is always applied, there is no way to get the secondary colours without the stroke. I want the border drawn only when `outlined` is true. I still need to check whether that parameter already exists on the function or has to be added to its signature, and what its default should be; it should probably default to true so existing call sites keep their current look.

I will wrap the border in `.then(...)`, using a bare `Modifier` when not outlined. This keeps the border placed after the caller's modifier, so the outline still surrounds the whole button, and it keeps the rest of the chain untouched instead of splitting it into two branches. The comment also needs to say the outline is conditional. A test should check that with `outlined` false no border is drawn, and that with it true the stroke and the enabled and disabled colours stay the same as before.